Several names in the sharing code and the application class carry stray numeric suffixes that mean nothing. Examples are the share-result callback method `onResult2`, the private `share4` in the share popup helper, `share3` in the recommend-share screen, and the static accessor `App.getInstance2()`. No `share1` or `getInstance` sits beside them, so readers are left guessing what the numbers distinguish. I want these renamed to plain, descriptive names, with every caller and the comments that refer to them updated. Sharing behaviour must not change. The goal is that the code reads clearly and new call sites stop copying the odd names.

The share popup helper defines a nested `ShareResultCallback` interface whose single method is `onResult2(boolean success)`. Its private entry point for sharing to a platform is `share4(SHARE_MEDIA platform)`, which the QQ, Sina, WeChat and WeChat-circle click branches call after their validity and install checks. The UMeng listener calls `resultCallback.onResult2(...)` from `onResult`, `onError` and `onCancel`. Elsewhere, `RecommendShareActivity` has its own private `share3`. `App` exposes its singleton as `getInstance2()`, and the QR-logo code in the helper uses it, as do `SubmitExposureActivity` and `MyreportActivity`. The digits tell the reader nothing, and they suggest sibling variants that probably do not exist.

I am giving each name the obvious plain form. `onResult2` becomes `onResult`, `share4` and `share3` become `share`, and `getInstance2` becomes `getApp`. I prefer `getApp` to `getInstance` because the backing static field is already `app`, and the new name says what it returns. I also considered adding new names while keeping the old ones as deprecated aliases. I am rejecting that: the methods are private or internal to the app, so there is no outside binary compatibility to preserve, and aliases would keep the confusion alive.

One edge case needs care. Inside the helper, the anonymous UMeng `UMShareListener` already has its own `onResult(SHARE_MEDIA platform)`. After the rename, that method calls `resultCallback.onResult(true)`. This is not recursion, because the call goes through the `resultCallback` reference and the parameter type is boolean, not `SHARE_MEDIA`. Still, I want the call to stay qualified so it reads unambiguously. Renaming `share4` to `share` inside the helper also needs a check that no other `share` overload there takes a `SHARE_MEDIA`. The same check applies in `RecommendShareActivity`, and to any `share` method inherited from `BaseActivity`, which still needs a look.

The interface rename is public. Every class that implements `ShareResultCallback`, including anonymous classes and lambdas at the call sites of the helper, must switch its method name to `onResult`. A lambda implementer compiles unchanged, but an explicit `@Override public void onResult2` would fail to compile. Every `App.getInstance2()` caller across the project has to move to `getApp()`. A project-wide search for `getInstance2`, `onResult2`, `share3` and `share4` should come back empty afterwards. The comments that mention `share4` also need updating: the ones near the bitmap capture, the listener, `shareImage` and the teardown that nulls `shareModel`. They should now say `share()` so they keep pointing at real code.

Behaviour must be identical. The ordering in the listener stays the same: the callback is notified first, and then the popup and loading dialog are dismissed. The `isCreatingPicture` handling at the top of the share method, the install checks and the toasts are untouched. Only identifiers and comment text move.

Compilation of the whole project is the main test, since any missed call site breaks the build. Beyond that, a test should pin down three things. A success from the share SDK delivers `true` exactly once to a registered `ShareResultCallback`, and errors and cancels deliver `false`. `App.getApp()` returns the same instance that was set when the app was created. A manual pass over each share button is still worthwhile to confirm nothing changed for users.